When an item editor saves, a custom chip on the editor has no way to check its own values and stop the save. Today only empty mandatory fields, text of the wrong kind and extension beforeSave/beforeCreate hooks can refuse it. Custom chips should be able to refuse the save with their own messages, before the extension hooks run.

The save method in GenericItemChip first checks mandatory fields and text kinds. If that fails it returns false. Otherwise it moves on to the registered HMCExtensions and their beforeSave or beforeCreate hooks. The custom chips from getCustomChips() take no part in this, so a chip that holds structured input cannot stop a bad value from being stored. I will add a small interface for chips that validate themselves. The interface gets the DisplayState and a shared ActionResult; a chip adds its messages and sets the result to ERROR. For that, ActionResult's result field can no longer be final and needs a setter.

After the field checks pass, I create a single ActionResult with SUCCESS and no refresh, and pass it to every validating chip in turn. That way all chips report their messages, not just the first one that fails. If the result is ERROR, I call showMessages and return false before any extension hook runs. A test should check three things: a failing chip blocks the save and shows its message; chips that do not implement the interface are skipped; and a failed field check still returns before the chips run.